When the ad state is IMMEDIATE, showThen handles the command twice. It runs the command before checking for an ad, and then the later "no ad ready" branch can run it again and report the interstitial as handled a second time. It should be run and reported exactly once.

In showThen, the IMMEDIATE state calls runPendingAction up front, and then execution falls through. If isReady() is false, the later branch fires as well. It calls runPendingAction again and also calls AdHelper.onInterstitialHandled(). The existing comment claims runPendingAction clears the pending command so nothing repeats. Even if that holds for the command, the handled notification still goes out a second time, and any other side effects of that branch repeat too. So the comment's guarantee is too weak to rely on.

An early return after the IMMEDIATE block would also stop the repeat. But the method still computes isReady() and returns whether an ad was ready, and I'd rather not change that result. So I guard the second branch with getState() != AdState.IMMEDIATE and leave the rest of the flow alone. I also rewrite the comment to say the check is skipped, not that repeats are harmless. The other states keep their behaviour: ON_SHOW or no ready ad runs the command now, and otherwise it waits for onAdClosed or onAdFailed. A test should set IMMEDIATE with no ad ready and check that the command runs once and onInterstitialHandled fires once. It should also confirm that the non-IMMEDIATE paths are unchanged.